A completion language built from the default language class cannot say which file extensions it covers. It also has to repeat its keyword set as its symbol set even when the two are the same. Its constructor arguments are named after the interface properties rather than after what a language author means by them. Defining a language should let the author give its extensions, leave symbols out, and use clearer argument names.

Today DefaultCompletionLanguage declares every CompletionLanguage property it overrides as an `override val` directly in its constructor. That ties each such argument name to an interface property name: id, title, triggerChars, extraRules, commentMarkers, snippetId. It also gives no place to record extensions. I want the constructor to take plain parameters with descriptive names: name, displayName, memberOperators, edit, lineCommentMarkers, implicitReceiverPrefix and scriptTarget. The overrides then move into the class body, where they are assigned from those parameters, so the interface itself stays untouched. The new extensions set is a plain public val, since the interface probably has no such member. identifierChars stays private because isIdentifierStart still reads it.

For defaults, symbols falls back to keywords and scriptTarget falls back to name. Kotlin allows both because each refers to an earlier parameter. Inserting extensions third breaks positional callers, and the renames break callers that pass named arguments, so every language definition needs a look. Tests should check that id, title and snippetId map correctly and that both defaults hold. They should also check that isIdentifierStart accepts the prefix characters.